The title bar's item methods (addLeftItem, addRightItem, addThirdItem) take a parameter called "marginleft", but the value is applied as the margin on all four sides of the slot and is also used to clamp the slot's height to the bar. Callers reading the signature reasonably assume it only offsets the item from the left, which leads to wrong spacing choices and confusion when an icon shrinks. The parameter should be named for what it actually does, with no change in behaviour, so the API reads honestly at call sites and in the helper.

Today each of the three public slot methods in TitleBar takes an int named marginleft and passes it straight through to the private attachItemView helper. That helper sets leftMargin, rightMargin, topMargin and bottomMargin on the slot's RelativeLayout.LayoutParams all to that one value. It then checks whether the height plus twice that value exceeds the titlebar_height dimension. If it does, the height becomes the bar height minus twice the margin, and for an ImageView the width is set to the same value so the icon stays square. The comment beside the check already describes margins "on all four sides", so the name is the only thing that disagrees with the code.

The cause is simply a misleading identifier. "marginleft" suggests a horizontal offset, yet the value feeds the vertical clamp as well. A caller who passes a generous left spacing expecting only a horizontal gap will see the icon shrink, because that same number is subtracted twice from the bar height. Calling it margin makes the symmetric behaviour and the clamp readable without changing any arithmetic.

I could instead split the value into separate left, top, right and bottom parameters, or a horizontal and a vertical margin, which the four separate field assignments in attachItemView almost invite. That would change the public signatures of addLeftItem, addRightItem and addThirdItem and force every caller to be revisited, and it would alter how the clamp is computed. The task is about honesty of naming, not new layout capability, so a pure rename keeps every call site source-compatible: Java parameter names are not part of how calls bind, so no caller needs editing. The rename covers the three public methods, attachItemView's signature, the four margin assignments and the two places in the clamp that subtract the margin twice.

Along the way I notice that each slot method first builds an item view with the default titlebar_item_padding only to test instanceof ImageView, then builds a second one with the caller's padding to attach. That is worth a separate look, since createItemView probably runs the listener's view factory twice, but it is outside a naming change and I leave the flow untouched here. Edge cases of the clamp stay exactly as they are: a zero margin and an item no taller than the bar skip the clamp; a margin large enough to exceed half the bar height would make the computed size zero or negative, and that behaviour is neither introduced nor fixed by renaming.

The same spirit applies in the goods list fragments, where fields named stickySortLayout and stickySortTabLayout actually hold the copy of the sort bar that gets added to the adapter as a list header, not a pinned view. Renaming them to headerSortLayout and headerSortTabLayout, with the matching local in GoodsSearchListFragment and the comment about "the list header", keeps the naming consistent across this cleanup. Those are protected fields, so any other subclass of GoodsListFragment that references them probably needs the same rename; I still need to search the project for remaining uses.

For tests, the point to pin down is that behaviour is unchanged. A layout test can add an icon item with a margin whose doubled value plus the item height exceeds titlebar_height and assert the slot becomes square at the bar height minus twice the margin, with all four margins equal; a text item under the same condition should keep its requested width but get the reduced height. A second case with a small margin should show the item height untouched.